Every click listener copies a `DEFAULT_INDEX` constant into a local variable that is never read. Several activities and `HomeFragment` declare that constant only to feed these copies. This is dead code that adds noise and implies an index matters when nothing uses it. It should go, and click behaviour must stay exactly the same.

In `ShortcutClickListener.onClick`, each switch branch casts `this.target` and then assigns `HomeFragment.DEFAULT_INDEX`, `SelriNiaActivitySecret.DEFAULT_INDEX` or `TipsForMobileSecret.DEFAULT_INDEX` to a local (`i`, `i2`, `i3`). Nothing reads those locals afterward. The branches go on to the null check, build the intent or fetch the string, and return. `VivoClickListener`, `NavigationClickListener` and `TipsNavigationListener` repeat the same pattern. The constants are all 0 and exist only to be read here.

I am deleting the dead locals and then the declarations in `HomeFragment`, `BaseSecretActivity`, `FavoriteCodesActivity` and `MobileTricksDetailsActivitySecret`. I am not keeping a single shared constant, because nothing consumes the value. Removing only the locals would leave unused public fields behind. The subclasses probably resolve `DEFAULT_INDEX` through `BaseSecretActivity`, so every reference has to go together, or the build breaks. I still need a project-wide search to confirm that nothing else refers to `DEFAULT_INDEX`. The casts, `checkNotNullParameter` calls and intent extras are untouched, so a test only needs to confirm that each listener kind still launches the same activity with the same extras.